The policy screen keeps its banner ad and progress dialog in static fields. Each banner outlives the activity that made it and is never torn down. That holds the old screen in memory and leaves the ad running after the user leaves. Each banner should belong to its own screen and be released when that screen closes.

Right now PolicyActivity stores AMadView and progressdialog as static fields. Every onCreate builds a new AdView from `this` and writes it into the shared field, so the last instance survives the activity, and a recreation quietly replaces it without destroying the earlier one. The existing comment even notes that the static field keeps the most recent instance. onDestroy only calls super, so the banner's resources never get freed. ServerAppActivity has the same static AdView pattern and needs the same treatment there.

I'm making both fields per-instance and calling AMadView.destroy() in onDestroy. That is simpler than nulling a static field, and it ties the view's lifetime to the one activity that owns it. onCreate always assigns AMadView before anything else can run, so destroy should not hit a null. The progress dialog becomes per-instance as well. A check should confirm that after the activity is destroyed, nothing still refers to it and its banner has been destroyed.